On the goods breakdown screen in edit mode, rows misbehave. Adding or removing a goods arrival row does not reliably make the list show or drop that row. After scrolling, rows show blank or wrong product quantity, label quantity, remaining quantity and pallet type. Typing in one row can change other rows. Pressing copy on a product crashes the app when any row of that product has no product quantity entered yet. Each row should show its own saved values, edits should touch only that row, and an empty row should count as zero when copying.

Today, adding a goods arrival row in edit mode appends a GoodsBreakdownItem to aGoodsArrivalListForEdit and then calls notifyItemChanged on the new last index. Removing a row takes the last item out and calls notifyItemChanged on the index it had. In both cases RecyclerView is told that an existing position changed, but the item count has changed. The view then holds a stale count, and the added or removed row may not appear or disappear as expected. I want notifyItemInserted for the add and notifyItemRemoved for the removal, since each says what actually happened to the list.

The bind code for a row has a deeper problem. Each bind adds a new TextWatcher to gbProductQty and another to gbLabelQty, and it never removes the ones from earlier binds. Once a holder is recycled for another position, it carries watchers from every earlier bind. The comment says the rows are read through absoluteAdapterPosition, so those old watchers now act on the holder's current position. When one edit fires several watchers, the cross updates between label and product quantity run more than once and write through setText again. That is probably how typing in one row seems to leak into others. I plan to keep the last watcher of each kind in a private field on the holder, remove it before adding the new one, and save the new one with also. I prefer this to creating the watchers once in the holder's init, because their bodies use state that the bind sets up, and I don't want to rework them now.

Clearing the old watchers alone is not enough, because a recycled view still shows the text from its last position. In the branch that enables the quantity fields, the bind sets only gbTotalQty. I will also fill gbProductQty from userEnteredProductQty, using an empty string when it is null, gbLabelQty from labelQty, and gbRemainingQty from remainingQty. For the pallet, I put palletTypeID into gbPalletLayout.tag and show its name through mDBHelper.getPalletName. When the ID is null or empty, or the lookup finds nothing, the field is blank. I take the first match, so I don't have to assume the lookup always returns a row.

Order matters here. The new setText calls run before the watcher for this bind is attached, but the old one has not yet been removed. So filling the fields can set off the product and label update logic through the old watcher. I need to keep that order: remove the old watcher, fill the fields, then attach the new one. The current fill happens above both removals, so that order does not hold.

In the copy click handler, the sum over rows with the same productsName uses userEnteredProductQty with a non-null assertion. A row that was just added with no quantity typed makes it throw. I will treat null as 0, which matches what the user sees in an empty field, and update the comment to say so. The productsName assertion stays. That could still be a problem for a new row with no product chosen, and it needs a look.

A test should add several rows in edit mode, enter different quantities, scroll so that holders get recycled, and check that each row shows its own values and pallet name. It should then edit one row and confirm that no other row changes. It should press copy while one row of that product is still empty and expect no crash, with the empty row counted as zero. Finally, it should add and remove the last row and check that the shown count matches the list.